The success callbacks in our presenters name their ApiResponse parameter "request", even though it is the server's reply. Readers take it for the outgoing call. The parameter should be called "response" in every presenter so the code says what it holds. Behaviour must not change.

In AgentInfoPresenter.loadAgentInfo, onSuccess takes an ApiResponse named request. It calls callOnStop first, returns on a null or unsuccessful value, then checks isViewAttached. After that it reads "list" into an AgentManagerEntity and hands it to view.showAgentDetail, even when the entity is null. The name "request" is wrong, because this is the reply. The same naming runs through AgentManagerPresenter, CashPresenter, LayoutTodayPresenter, LoginPresenter and BuildOrderPresenter, and probably other presenters too. So I rename it in every onSuccess callback at once, not only this one, and keep the naming consistent.

This is a pure rename. I keep the order of callOnStop, the null and isSuccess checks, the attach check and the getObject call exactly as they are, and the comments stay where they are. A test should pin down that a null or rejected response still fires stop without touching the view, and that a successful one still passes the entity through, null included.